The modify-password page in WebViewDialog opens with the wrong values. It uses the session token as the base page address and puts the account name into the gid parameter. The page should be built from the configured modify-password address, with the game id as gid, so players land on the correct password page for the current game.

In the password branch, WebViewDialog reads SdkStore.getSessionToken() and uses it as the base URL when it is non-empty. Otherwise it falls back to the fixed modifypwd.html page. In both cases it fills gid from getAccountName(). A session token is not an address, so the non-empty case produces a broken link. An account name is not a game id either. The other request builders in RequestUrlUtils take gid from getAccountName() and pid from getAccountEmail(), and they are being moved to the properly named SdkStore accessors getGameId() and getPtId(). This dialog should follow the same convention. I'll read getModifyPasswordUrl() for the base, log that value instead of the token, and use getGameId() for gid. The empty-value fallback to the fixed page and the shared query suffix stay as they are.

Edge cases: when the configured URL is null or empty, TextUtils.isEmpty still sends us to the fixed page. pid here stays hard-coded to 1, which I'm leaving unchanged. A test should pin three things: the fallback page when no modify-password URL is set, the configured URL used as the base when one is set, and gid always equal to the game id. Callers of the old getters probably need a sweep.